The singleton component's provider fields now go by plain names such as eventBus, commentRepository, postRepository and galmeVoUserRepository, and the old names no longer exist. LikeListViewModelFactory still reads the old *Provider and *AdapterFactoryProvider fields, so it no longer compiles. It needs to read the current fields and build the view model the same way as before.

Right now LikeListViewModelFactory.create reaches into featureProvider.component and reads eventBusProvider, commentRepositoryProvider, postRepositoryAdapterFactoryProvider and userRepositoryAdapterFactoryProvider. Each value is cast, then passed to LikeListViewModel together with the event dispatcher and the contentType. The component's fields have moved to the names that SwitchingProvider already uses, like eventBus, postRepository and galmeVoUserRepository. That leaves this factory pointing at fields that are gone. The user repository is the odd one. The obvious guess from the old name would be a userRepository field, but the field that other view models use for UserRepository is galmeVoUserRepository, so that is the one to use here.

I keep the casts and the argument order exactly as they are. The comment about ClassCastException still applies, since each value is cast by type. Other factories and injectors that use the old names probably need the same renaming and should be checked. A test should build the view model through this factory for a ContentType and check that it gets the component's event bus and repository instances without any cast failing.